Each server-version module has its own copy of the entities optimizer process, and the copies name the same things differently. The per-world map, its public getter, the accessor for the world handle and the accessors for the tracking and ticking enable/disable queues all vary between modules. Shared code, and anyone reading across versions, must remember which spelling each module uses. The module covered here should use the same names as the other version modules, so the public per-world map accessor and the cache accessors match everywhere. The optimizer's behaviour must not change.

Right now this module's process keeps its per-world state in a field called worldCaches. It exposes that field through getWorldCaches. It reaches the NMS world through cache.getWorldHandle(). For the queues it reads getEnableTracking, getDisableTracking, getDisableTrackingIds, getEnableTicking and getDisableTickingIds on EntitiesWorldCache. The logic is sound. A disable request for an unknown world name is ignored. Queuing a disable removes the entity from the matching enable map, so the enable step of the same pass cannot undo it. Each flush step logs a count when Config.isLogToConsole() is set, then clears its sets.

The problem is naming, not behaviour. Sibling version modules hold the same concepts under other names. One uses a raw Map called caches with getCaches and getTrackingToEnable/getTickingToDisable. Another calls its world accessor getNmsWorld. Another also uses getWorldHandle, but with getEnableTrackingEntities-style queue names. Anything written against one module does not carry over to the next. I am settling on one vocabulary for all of them: the map is data with getData, the world accessor is getWorldServer, and the queues are getTrackingEnableEntities, getTrackingDisableIds, getTrackingDisableEntities, getTickingEnableEntities and getTickingDisableIds. The ordering is subject, then action, then kind, which makes the five accessors sort and read as a family.

I considered leaving this module's names and adding aliases, or pulling the accessors into a shared interface. Aliases would keep both spellings alive and defeat the purpose. An interface is a bigger structural move than this calls for. A plain rename in every version module is the smallest step that gives matching names. So in this file I rename the field and getter and swap every accessor call. Control flow, conditions, log text and clearing order stay exactly as they are. The odd NMS calls such as entity.ah(), worldServer.F().a(...) and k().a.L are left alone. Their meaning is unclear from here, and they are not part of this rename.

The edge cases are the existing behaviours, which must survive unchanged. An unknown world name still returns early in both disable-scheduling methods. A tracking disable still goes into both the ID set and the entity set. The disable-tracking log denominator still adds the queued count to the size of the chunk-map collection. setEntityTracking still falls back to looking up the cache by world name when server is null, and returns if there is none. Enable-tracking still clears its whole map even if a reflective call throws partway through.

Other things must change with this file. EntitiesWorldCache in this module needs its getters renamed to match, or this file will not compile. Every caller of getWorldCaches, probably the scheduler and any listeners that register worlds, needs checking and updating to getData. The same renames are going into the other version modules. One of them also moves its ticking log from Config.isDebug/PluginUtils.log to isLogToConsole/sendConsole, which this module already uses. I should grep the whole project for the old accessor names so no stray reference is left.

For tests, the main guard is that every version module compiles against its renamed cache class. Beyond that, a behavioural test should pin down the queue semantics under the new names. Queuing an entity for enable tracking and then scheduling a disable should leave it only in the disable ID and entity sets. A scheduled ticking disable should remove the ID from the ticking enable map. After a flush, all the touched sets should be empty. Requests for a world missing from getData should leave everything untouched.